The response listener exposes the server's descriptive text through a method named getBody, backed by a "data"/dataKey field, even though the XML config reads it from the "info" attribute. The name is misleading next to getData, which returns the JSON payload. Rename it consistently to "info" across the interface, result class, parser model and callers, without changing behaviour.

HttpAsyncTask, whenever serverMessage is empty, falls back to listener.getBody(). It does this in all three branches: the success path that sends 200, the statusCode > 600 path that sends 400, and the delayed what=2 message. In AppHttpResult, getBody returns a String named data, filled with optString(model.dataKey). XmlPullParserUtils fills dataKey from the "info" attribute of the request element. So "body" and "data" both describe the info field, and that is easy to confuse with getData(), which returns the JSONObject.

I am renaming this to info everywhere: the interface method getInfo, the field, and the model key infoKey. I keep the XML attribute name as it is, so configs still work. No other value or branch changes. Any other implementers of AppHttpResponseListener and any callers of getBody or dataKey still need a look, because they will stop compiling. A test should check that getInfo returns the JSON value under the configured info key, and that the task falls back to it when serverMessage is empty.